Placing and mining blocks in the same spot many times eventually breaks the world. A chunk has 10000 block slots per layer, but the slots of mined blocks are never used again, so repeated placing can run past the end and crash. A block can also overwrite an occupied slot. Placement over a transparent cell also ignores a non-log block sitting in slot 0. Freed slots should be reused so a player can place and mine one cell indefinitely, and placement should be refused over any non-log block.

Today both layer counters in a chunk, nextSlot for secondItems and layerCount for firstItems, only move forward. In WorldMap.addItem, when the next slot is taken, the counter is bumped first, the block goes into the following slot even if that slot is taken, and the counter then moves past it, so each add uses up one or two slots. removeItem frees a slot, but nothing ever goes back to it. A chunk of 10000 slots can therefore run out even though it never holds more than one block per cell. Chunk has the same add logic in its own two add paths.

My fix is to move the counter to the first empty slot at or after its current value before every add, wrapping past the end of the array. I put this in one static helper on Chunk and call it from the chunk's add paths and from WorldMap.addItem, in both the transparent and opaque branches, so the three copies stay in step. A fixed-size array with a scan keeps the existing layout, and cells still store a plain index. If every slot is full, the helper returns the starting index. The existing null check then refuses the add instead of overwriting, so the "overwritten even if occupied" case goes away. The class comments need updating to say the counters are search starts and that slots are reused.

Once slot 0 can be reused, canPlace's test c > 0 becomes a real gap: a non-log transparent block in slot 0 would not block placement. Since -1 means empty, the test should be c > -1. I also gate the check on chunkForIndex(t) rather than getLayer(loadId). That is probably the more direct "is a chunk loaded for t" test, though I still need to confirm the two agree. A test should place and mine one cell 10000 times, then place once more and check that the cell holds dirt.